The video player's list-click handler reaches into the player activity through accessor names that describe a channel list and a generic list view. In fact the list holds diagnostic history entries that drive bitrate changes. The activity's accessors are being reworked, and the handler must keep highlighting rows and switching bitrate exactly as it does now.

Today the handler reads the previously selected index from VideoPlayerActivity. If that index is not -1 and a child exists at that position in the list view, it paints the child grey (0xff888888). It paints the clicked view white (-1) when the view is non-null, stores i as the new selection, and fetches entry i as a HashMap. The bitrate changes only for a non-null, non-empty entry. The selection is updated regardless. The problem is naming: getChannelList and getListView suggest channel data, but the entries are a history of diagnostic or bitrate options. Other player listeners are already moving to new accessor names, such as isStarted, getScrubBar and getStreamMeta, so this one has to follow or it won't compile.

I'll keep the static accessor pattern rather than widening field visibility, because that is how the activity exposes private state elsewhere. The body stays identical apart from the accessor names. That keeps the null-row guard, the -1 sentinel and the empty-entry behaviour. I still need to check every other caller of the old selection and list accessors. A test should pin down that clicking row i greys the prior row, whitens the new one, and stores i. It should also check that an empty entry leaves the bitrate alone but still moves the selection.